The TV settings focus group still refers to compose runtime types by opaque names such as `k0.e_2` and `z1_2`, calls `e(...)` on the content lambda, and assigns to a field `d`. A reader can't tell what these do. The call sites should use the descriptive runtime names the rest of the settings screens are moving to, with no change in behaviour.

Today `TvFocus.FocusScope` takes its content as a `k0.e_2` and runs it with `content.e(composer, 0)` inside the "FocusGroup" node. It stores the result of `endRestartGroup()` in a `z1_2` and sets `scope.d` to a `ClickAction(content, changed, 1)` so the group can restart. These are the composable lambda wrapper, its invoke method, the recompose scope and its restart block. The names say none of that. The runtime now exposes them as `ComposableLambdaImpl.invoke` and `RecomposeScopeImpl.block`, and the scaffold, `ScreensKt` and `TvScreensKt` are being switched over together. So this file has to follow, or it stops compiling against the renamed types.

I keep this strictly to renaming. The group key, the dirty-bit logic, `shouldExecute`, the modifier chain and the `ClickAction` kind 1 all stay as they are. `ClickAction` itself probably still takes the content typed the new way, which needs a check. A test should confirm that the focus group still renders its content once. It should also confirm that a recompose after a skip still reruns `FocusScope` through the restart block.